On the answer screens, the voice-answer bubble is sized wrongly. The stored answer duration is in milliseconds, but it is compared against the standard duration as if both used the same unit, so the ratio comes out far too large. Long answers also do not get the fixed 120 width they should. Separately, if a permission request arrives while another permission dialog is already showing, the result handler can crash. Bubbles should scale correctly, and the permission callback should not crash.

In the width calculation, `per` is computed as `getMgpuAnswerDuration()` divided by `standardTime`. The duration is millisecond text, which the same block divides by 1000 for the seconds label. Nothing in the block states `standardTime`'s unit, but if it is in seconds, `per` is about a thousand times too big. Almost every answer then lands in the `per >= 0.9` branch. That branch has its own bug: it assigns 120 to `width` instead of `mWidth`. `mWidth` keeps its initial 120, which happens to look right, but the shared `width` field gets overwritten. Every later bubble is then computed from 120 rather than the real width. I'll scale the denominator to `standardTime * 1000` so both sides of the division are in milliseconds. I'll also make the else branch set `mWidth`. The same wrong assignment appears in addVoice and in the sibling activities ActMakeAnswer and ActMakeAnswerT, so they all need the same fix.

For permissions, the callback can be answered immediately with empty arrays when another request is already on screen. The case bodies probably read `grantResults[0]`, which would throw. An early return when `grantResults.length == 0` is the simplest guard and covers every request code. I'll apply it across all the answer activities, ActMakeAnswer2 included.

Tests should pin down three things. A 15000 ms answer with a 60 s standard should give per 0.25. A long answer should yield `mWidth` 120 and leave `width` unchanged. An empty `grantResults` should not throw.